When the app posts more than one notification that opens the same activity, tapping an earlier one delivers the extras of the latest one. Every notification's tap intent is created with the same request code, so a newer one overwrites the older one's data. Each notification with its own id should open with its own extras, so users land on the right content.

All three notification-building paths in NotificationUtils call PendingIntent.getActivity with a fixed request code of 1 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so two intents for the same cls with request code 1 resolve to one PendingIntent. Each call then rewrites its extras, and every earlier notification pointing at that activity opens with the latest data. The existing comment even spells this out. Each method already takes a notification id, so I pass that id as the request code. Notifications with different ids then get distinct PendingIntents and keep their own extras.

I considered dropping FLAG_UPDATE_CURRENT or adding a unique data URI to the intent. Without the flag, a reused id would keep stale extras. A URI changes how the target activity sees the intent. Using the id keeps the behaviour consistent: reposting with the same id and cls still replaces both the notification and its extras, which is what a caller reusing an id expects. I update the comment to describe this. Two unrelated notifications that share an id and cls still collide, but that case already replaces the notification itself. A test should post two notifications with different ids and the same cls and different extras, then check that each content intent carries its own extras. Reposting with the same id should update them.